Error codes passed to LPError throughout the SDK are bare negative integers such as -1006, -1014 and -1034. Readers cannot tell what each code means without looking it up, and the same value gets retyped in many places. Errors should be built from named, self-describing codes so the meaning is visible at the call site and kept consistent.

In LiveSDK's room entry path, each validation failure reports through roomStatusListener.onLaunchError with new LPError(-1006, ...). That covers a negative roomId, a missing userNumber, userName or userType, and an empty sign. The message text says what went wrong, but the code is an unexplained literal, and the same -1006 shows up elsewhere, for example as "master server is null". Other sites use -1014 for permission denial, -1015 for a state conflict, and -1001, -1033, -1034 and -200x for network, host and room-entry failures.

I'll put named constants on LPError, such as CODE_ERROR_INVALID_PARAMS, and use them at every call site. I'm keeping the numeric values and the messages unchanged, because integrators probably compare on the numbers. I'm not introducing an enum, since that would change LPError's constructor and getNewError signatures. A test should check that each of the three validation failures still reports code -1006 with its original message.